When the server cannot be reached or sends back nothing usable, the plan, group and auction-detail screens crash. The HTTP helper hands back a null JSON object, and each background task immediately logs it and reads from it. The result is a NullPointerException in the background thread that takes the app down. These screens should survive a missing response the same way they already survive malformed JSON: keep the lists empty and let the user carry on. This matters because flaky mobile connectivity is normal for the people using the app.

In this fragment, three background tasks fetch data through jParser.makeHttpRequest. One lists all plans, one gets the groups for a plan id, and one gets auction details for a group id. Each stores the result in json, logs json.toString(), and then calls json.getInt(TAG_SUCCESS) inside a try block that only catches JSONException. When the request fails, json is probably null. The log call then throws a NullPointerException before the try block is even reached. Even if it did not, the getInt call inside the try would throw one, and nothing catches it. The unhandled exception inside doInBackground crashes the app.

I want the least invasive fix that matches how these tasks already treat bad data. First, I change the log statements to concatenate the object onto an empty string. That prints "null" instead of dereferencing a null object. Second, I widen each catch to a multi-catch of JSONException and NullPointerException, which reuses the existing printStackTrace path. An explicit null check before the try would be cleaner in principle. But it would have to be repeated in every task, and the current structure already treats "nothing parsed" as the fallback state. The multi-catch keeps each task's control flow the same.

This fragment has no error message field, so it gets no "No Response from the Server" text. The multi-catch syntax needs the project to build with Java 7 source level, which I still need to confirm. The same pattern appears in many other screens, so they get the same treatment. A few of them set a user-facing error message instead. A test should simulate makeHttpRequest returning null for each task and assert that the task completes without throwing. It should also check that the plan, group and auction lists stay empty.